The trip tests cover starting a trip from My trips and sharing it, but nothing checks what happens once a trip is under way. We need a test that follows a trip while it runs. Location fixes while the trip is active should be recorded as route points, with a fix that is only a few metres from the last one skipped. The newest point should be drawn on the map. A sync should send the recorded points to the server and clear them locally. A note written during the trip should be saved against that trip, at the last known position.

Today the only test that starts a trip walks the whole flow inline. It logs in, launches the menu, taps menu_item_2, taps btn_mytravel_start, fills the TravelSettingActivity fields, presses btn_update, waits for /v1/travelSave, and then hands the next started activity back to the controller with newIntent. The new route test needs the same start, so copying those dozen lines into a second test invites drift. I'm moving the flow into a startTrip helper on Trips that takes the controller, title, people and cost. The helper includes the newIntent and settle step, so that afterwards the menu is back on the map with the trip's TravelFragment. The existing test then only asserts on the store, on the fragment tagged "3" and on the travel title. Because the helper hides the settings screen, this test no longer touches TravelSettingActivity directly, and that import goes.

For the route itself, the test has to drive location updates and a sync. Trips already imports LocationManager and Location, and the Trips changes reset a location field in setup. I'm relying on startLocation and fix helpers there, and they still need a careful look to make sure they deliver fixes the way the app's listener expects. The sync matters too. The setup now fakes a connected mobile network with Wi-Fi disconnected, with type names as Android gives them, because the sync asks for the type name. That matters because a new trip has noteWifiSyncEnabled equal to 1, which the first test asserts. The route upload then goes out on mobile; I expect only notes are held back for Wi-Fi, which I'll confirm against the sync code.

The sequence of fixes is chosen to pin the edges. The first fix at 30.25, 120.15 triggers /v1/travelLocation, and it does not become a stored route point, since only two points are expected. The next fix at 30.2501, 120.1501 is about 14 m away and must not be recorded; the test checks the skip but not where the threshold lies. The two later fixes, 30.26/120.16 and 30.27/120.17, are far enough apart to count. So DBUtils.findUploadTravelPoint(travelId) should hold exactly 2 entries. I read travelId from UserDefaults.getCurrentTravel instead of assuming 3, because server ids restart after a reset and the current travel is what the app actually uses.

For the map, I loop over the MapView's getMapScreenMarkers and require one at 30.27, 120.17. Position equality on LatLng is enough here because the test sets the exact coordinates itself.

Then I call menu.syncJob() directly rather than waiting on a timer, and expect /v1/travelPointSave. The stub store's points for the travel should be two, in order: the first latitude 30.26 and the second longitude 120.17, compared with a 1e-9 delta. The local upload queue must then be empty, which shows the sync marks what it sent.

Finally, the note. I tap btn_txt on the menu, build CreateNoteActivity through Trips.next, type into travel_name, and press btn_send, expecting /v1/noteSave. The note in the store must carry the current travelId, the content, and a latitude of 30.27 within 1e-6, so it takes the last recorded fix and not an earlier or default one. That gives coverage from start to note for a running trip, with the shared start flow in one place.